The browse-history goods list adapter calls methods with unclear names, `c(...)` and `holder.d()`, that are probably not part of the standard RecyclerView adapter and view holder API. It needs to use the standard calls so the adapter builds and the footer refresh and item-click handling behave as intended.

In `updateFooter` the adapter stores the footer state, calls `notifyDataSetChanged()`, and then calls `c(invalidList.size() + 1)`. That index is probably the footer row, which sits after the invalid items and one extra row. In `onBindViewHolder` both click listeners call `holder.d()` and ignore the result; the first one then passes the bound `position` to `itemClickListener`. Neither name is clearly a RecyclerView method. `c` most likely means `notifyItemChanged` and `d` means `getAdapterPosition`, so I map them one for one and keep the footer index expression as it is.

The clear view holder in its own class needs the same `d()` to `getAdapterPosition()` fix. There it matters more, because its return value is passed to `listener.onItemClick`. Its DAO field also moves from `IFootGoodsDao`/`FootGoodsDao` to `FootGoodsDao`/`FootGoodsDaoImpl`, in line with the new `BrowsePresenter`. A test should check that the project compiles and that `updateFooter` refreshes the footer row. Clicking a valid item should report the bound position, and clicking the clear button should report the holder's adapter position. The extra `notifyDataSetChanged()` call and the unused `getAdapterPosition()` results stay as they are.